The offline-track screens react to every DownloadManager completion broadcast, not only to the download the screen itself started. When another download finishes, whether from another track or from another app, the screen still shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player as if its own file were ready. Only the screen's own download should trigger this.

Right now the download method calls downloadManager.enqueue(request) and throws away the returned id. After that it registers onComplete for ACTION_DOWNLOAD_COMPLETE, on API 19 and up. That action is broadcast for every download the system finishes. onReceive has no way to tell which download ended, so any completion shows the toast, hides download_mp3_btn and progressBar, and builds the offline player against a file that may not exist yet.

The smallest fix is to keep the id that enqueue returns in a long field, downloadId, set to -1 at first. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. I use -1 as the fallback for a missing extra. Before anything is enqueued the field is also -1, so a broadcast that lacks the extra would still match. Since the receiver is only registered after enqueue, the field is already set by then, which probably makes this harmless. I could query DownloadManager for the finished file's path instead, but comparing ids is simpler. The other track activities that use this same pattern need the same guard. A test should send a completion broadcast with a different id and check that the button stays visible and no player is built. It should also check that a broadcast with the matching id still triggers the full UI change.